The media player view has two faults. When setting up the player throws, the failure is only printed to the stack trace, so the host never hears about it. After a seek, the position it reports to others is stale and not where playback is headed.

In the setup path that ends with mPlayer.setVideoScalingMode(1), the catch block only calls e.printStackTrace(). The native side, addressed through mNativeHandle and mShapeId, never learns that the player failed for mMediaUrl, so it likely waits forever on a dead view. I want to report the exception through onPlayerError with those same identifiers and a message built from "err:" plus the exception. That is the error channel the class already uses, so I don't need a new one. I should still check that onPlayerError is safe to call this early, before the player is fully prepared.

In seekTo, the code calls mPlayer.seekTo(pos) and then reads mPlayer.getCurrentPosition() right away. The seek finishes asynchronously, so that read probably returns the old position, and syncPlayerStatus spreads the stale value. Passing pos instead shares the position that was asked for. I could wait for a seek-complete callback, but that adds latency and more state, and the target is what peers need to match. A test should check that syncPlayerStatus gets the requested position, and that a setup exception reaches onPlayerError.